A mail-link failure event only records the next direction the link was meant to lead to. It loses the credential the link produced, when there was one. The failure should carry the same full directions a successful handling carries. Then failure handling sees both the destination and any credential, and it matches the success path.

MailLinkFailure holds a cause, a mailLinkActionType and a mailLinkNextDirection typed as MailLinkNextDirection. It defines equality and hashing over all three fields and prints itself as "Failure". The success path is moving to a directions value that pairs an optional MailLinkNextDirection with an optional AuthCredential, and NavigationRequest uses that value. If the failure keeps the bare direction, the two events describe the link differently, and whoever reads the failure cannot get at the credential. So I retype the field to MailLinkDirections and keep its name. That way the equals, hashCode and toString bodies probably need no edit. The field is now a data class, so equality goes through its generated equals.

The old import of MailLinkNextDirection becomes unused here, so it goes. Every place that builds MailLinkFailure, likely in DeepLinkHandler or AppLaunchViewModel, still needs a look. Each has to wrap its direction with MailLinkDirections.create, passing a null credential where none was fetched. Both parts of the directions may now be null, and consumers must handle that. A test should check that two failures with equal directions, including the credential, are equal and hash the same, and that a different credential makes them unequal.